The interstitial show callback in app.ads is written against types and method names whose meaning is unclear: listeners typed W4.a_2 and l_2, a base class k_2, overrides named A, y and z, and a comparison helper i.a. It is hard to tell which ad events it handles. The reload after dismissal also calls showAdPair, although its comment says it loads the next interstitial. I want this callback to read as the Google Mobile Ads full-screen content callback, using Kotlin function types for its listeners. After a dismissal it should go through the regular interstitial load path, with the same listeners and settings.

Right now InterstitialShowCallback extends k_2 and overrides A, y and z. From the bodies I can tell what they are. A runs when the ad is shown and updates the AppOpenManager through AppBooster. y runs on dismissal: it clears isShowingAd, calls closeListener.c(), and if i.a(showAd, TRUE) it chains into InterAdsMKt.showAdPair. z takes a v2.l_2 error and does nothing. These are the show, dismiss and failed-to-show events of FullScreenContentCallback, and i.a behaves like Intrinsics.areEqual. The load listener, InterAdsMKt and AdShowCallback are moving to the real SDK types (FullScreenContentCallback, InterstitialAdLoadCallback, Function0 and Function1) at the same time. This class has to match them, or the constructor call in InterstitialLoadListener.onAdLoaded will not type-check.

So I'm retyping the fields and constructor to Function0, Function0 and Function1, and renaming the overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Inside them I call invoke instead of c and use Intrinsics.areEqual for the showAd check. I'm keeping the order in the dismiss path. isShowingAd is cleared before closeListener runs, so the listener still sees that no ad is showing. The failed-to-show override keeps its empty body. I'm not changing its behaviour here.

The main behaviour change is the chained call. The comment says the next interstitial should load after dismissal, and InterAdsMKt.loadInterstitial is the entry point that takes exactly (Function0, Function0, Function1, Context, Boolean, String). I'm calling that instead of showAdPair. The argument order needs care. loadInterstitial builds the InterstitialLoadListener with its second argument in the fail slot and its first argument in the close slot. Passing (closeListener, failListener, ...) therefore puts each listener back in its own role. If I swapped them to "match" the load listener's constructor order, failures would fire the close listener. Because showAd and adUnitId pass through unchanged, every later interstitial follows the same rules.

Other code still needs a look. Any remaining callers of showAdPair should be checked, and whatever builds these callbacks must already pass Function0 and Function1 values. A test should pin down three things. On dismissal, isShowingAd is false by the time closeListener is invoked. A null closeListener is skipped without error. A reload happens only when showAd is exactly TRUE, so null and FALSE do not reload. It should also check that the reload hands the close and fail listeners back to the load listener in their correct roles, by forcing a load failure and asserting that failListener runs rather than closeListener.